In the date picker setup in CalendarUtils, the upper year limit sits in a local variable with the meaningless name `s`. That makes the year-range loop hard to read. The limit should have a name that says what it is, with no change in behaviour.

The setup method reads the current year, month and date from a Calendar. It stores them in mCurYear, mCurMonth and mCurDay and fills mMonths from mMonthArr. Then it fills mYears with every year from startYear up to `s` inclusive, and `s` holds 2050. A comment above the variable already says the upper bound is inclusive and gives 1990 to 2050 as 61 entries. Even so, the name `s` tells a reader nothing, and they have to trace it to the loop to learn that it is the last year. Renaming it endYear makes the loop condition read plainly and pairs it with startYear.

This is only a rename, so the value 2050 and the inclusive <= comparison stay exactly as they are. I could make it a class constant, but it is used only here, so a local name is enough. A test should confirm that mYears still runs from startYear through 2050 inclusive, that is 61 entries if startYear is 1990.